Screens, view models and tests across the app reach the shared task-profile list and saved-record list through the app-wide service holder. Each of those callers uses its own name for them, such as repository, profileRepository, taskRepository, dataSource, store or tagRepository. The holder only answers to one name for each list, so those callers cannot get at the lists. Every one of those names should lead to the same single task-profile list and the same single record list. A change made through any name should then be seen through all the others.

AppServices is a synchronized singleton. Its setup code builds the shared stores and repositories, including systemAppRepository and recordRepository. It also holds taskProfileRepository, which is a TaskProfileRepository, and recordManager, which is a SpoolRepository. Code elsewhere reaches these through AppServices.getInstance(). The other callers expect the task list and the record list under many different names, and none of those names exists on AppServices today. The need is only for access: the repositories already do what those callers want.

I could rename every caller to the two existing names, but that touches a lot of code that is changing at the same time. I could construct a separate repository for each name, but that would split the state: a profile saved through one name would not be seen through another. So I am adding public fields that point at the existing objects. That means fifteen names for the task list, mostly typed as ProfileRepository, and nine for the record list, typed as SpoolRepository. taskRepository stays typed as TaskProfileRepository so callers that need its narrower methods keep them. The assignments go at the end of the setup method. I still need to check that taskProfileRepository and recordManager are assigned before that point, or every alias will be null. The fields are not final, so anything that reassigns one of them later will make it drift from the others. That needs a look too.

A test should check that each alias is the same instance as taskProfileRepository or recordManager, using identity rather than equality. It should also add a profile through one name and read it back through another, in the way the chooser test counts getProfiles() before and after adding a task.